Guest-room ratings are tracked in a per-session key that has to be put into the session as a list under "ratedRooms". When no list is stored there, the user cannot rate at all. Rated rooms should belong to the user while they are online, so a signed-in user can always rate each room once and the room-content score display follows the same record.

Right now RateGuestRoomHandler reads an untyped value with session.get("ratedRooms") and casts it to List<Integer>. If nothing stored that key, rated is null and the handler returns early, so the user cannot rate. GetRoomContentDataHandler does the same lookup to decide whether to send message 345, so both places depend on the key having been set. I want the list to live on the user object as a typed field, ratedRooms, so both handlers read session.getUser().ratedRooms. That gets rid of the string key and the unchecked cast.

The null guard in the rating handler stays. The room check still returns when the user is outside a room. The rated null check only protects against the field being uninitialised, so I need to confirm where the user object sets ratedRooms up. Tests should cover three things: a second rating of the same room is ignored, the owner cannot rate their own room, and the score-visibility message reflects ratings stored on the user. The class comment changes to say the limit is once per room while the user is online.